ProgramDetailViewModel builds its showStartButton state through the project's own MutableStateFlowFactory and imports a project-local MutableStateFlow type. It should use the standard kotlinx.coroutines state flow, as the other view models are moving to, so state handling is consistent across screens.

Right now the constructor creates uiState with MutableStateFlowFactory.create(...) and showStartButton with MutableStateFlowFactory.create(Boolean.valueOf(z)), with MutableStateFlow imported from the stateflow package. The other view models in this migration (ChatStatusViewModel, ServiceViewModel, FitSyncViewModel, TabDiaryViewModel, CalendarFilterViewModel) are switching to StateFlowKt.MutableStateFlow and the kotlinx.coroutines.flow types. So here I switch the import to kotlinx.coroutines.flow.MutableStateFlow, add StateFlowKt, and build showStartButton with StateFlowKt.MutableStateFlow, still seeded from the z flag.

I am leaving uiState on MutableStateFlowFactory for now. That means its field type still needs a check: the create call has to return something that fits wherever uiState is declared, now that the imported type has changed. The MutableStateFlowFactory import stays because uiState still uses it. A test should confirm that showStartButton's initial value equals the flag passed into the constructor, for both true and false, and that uiState still starts from the default AssignProgramState.